The news brief adapter still calls short, meaningless names: a binding's root view is read through a field called `h`, layout inflation goes through an opaque `e_2.c` helper, and the click handler reaches the host fragment through `n()` and `I0(...)`. Nobody can tell what these do without tracing them, and they don't match the standard AndroidX APIs the rest of the app is moving to. The adapter should read and behave like ordinary AndroidX data-binding and fragment code, with its behaviour unchanged, so it can be maintained alongside the other adapters and fragments being cleaned up.

Today the adapter inflates each item with `e_2.c(inflater, R.layout.fragment_newsbrief_item, parent, false)` and casts the result to `SwipeCardBaseBinding`. It hands `binding.h` to the view holder's superclass and puts the click listener on that same `h`. When tapped, it casts the listener to `BriefClickBridge` and builds a story intent with request code 9002 and type 4 from `bridge.listener.fragment.n()`. It then passes that intent to `fragment.I0(...)`. From how they are used, `e_2.c` is the data-binding inflate call, `h` is the binding's root view, `n()` returns the hosting activity, and `I0` starts an activity. The sibling search adapter and fragments are making the same moves. I'll use `DataBindingUtil.inflate`, `getRoot()`, `getActivity()` and `startActivity(intent)`.

I'm keeping this to the obvious renames rather than restructuring anything. The click handler keeps some odd behaviour: the `instanceof ItemClickListener` check is always true once the listener is non-null, the cast to `BriefClickBridge` can still throw for any other listener, and `buildStoryIntent` is still called through a null `CommonMethods` cast. The unused `root` local stays too. All of these are outside a rename pass, and changing them here would blur what the pass is meant to do. The placeholder is still cleared to null on every bind. The view holder constructor and the listener both switch to `getRoot()` so they keep pointing at the same view.

The import of `b.k.e_2` gives way to `androidx.databinding.DataBindingUtil`. I still need to check that nothing else in the file uses `e_2`, and that the fragment type behind `bridge.listener.fragment` really is an AndroidX `Fragment` once the other fragment classes move to `DaggerFragment`. If it is, `getActivity()` and `startActivity` resolve there. A test should check three things: a holder is created from the inflated layout, its `itemView` is the binding root, and a tap with a bridged listener starts the story activity built from the tapped item.